The outer YouzanCloudConnectQueryProcesslistResult implements Serializable, but its nested data, design-list and execution classes do not. Serializing a populated result, for example for caching or session storage, therefore fails. The whole object graph of this result, and of similar result classes, should serialize cleanly.

Today YouzanCloudConnectQueryProcesslistResult declares Serializable, while its static nested classes YouzanCloudConnectQueryProcesslistResultData, YouzanCloudConnectQueryProcesslistResultDesignlist and YouzanCloudConnectQueryProcesslistResultExecutions do not. Java serialization walks the whole graph. Once a result holds a data object with designList or executions entries, writing it throws NotSerializableException. The outer marker only helps when the result holds no data object. The fix is to make each nested class implement Serializable. Marking the fields transient would drop the payload, which defeats caching. The classes are already static, so they need no outer instance. Their fields appear to be Strings, boxed Longs and collections of these nested types, which should then serialize. Any field of another type still needs a check.

The same flaw shows up in many other result classes, such as the Data and Errorresponse nested classes in the pay, mei, ump and bigdata results, so I change them the same way. A test should round-trip a fully populated result, with designList and executions filled in and some Long ids null, through ObjectOutputStream and ObjectInputStream, then compare the fields.